The single-choice exercise page no longer builds against the shared question-page code. The answer/favorite loader, the activity callback interface, the typed preference getters, the answer-card adapter and the material expand/collapse helpers have all been reorganised, and the judgment and fill-in-blank pages already use the new forms. The single-choice page should build again and use the same shared pieces as its siblings. Its behaviour should not change: mode selection, favoriting with the stored subject, the answer card, and the material panel toggling should all work as before.

Today the single-choice fragment depends on old shared types throughout. It implements `AnswerPresenter.AnswerResultListener` and keeps an `AnswerPresenter` created as `AnswerPresenterImpl` in `onCreateView`, right before `setListener(this)`. In `onAttach` it casts the context to `ActivityCallback`. It reads the mode and the subject id through a generic `PreferenceHelper.get`. The answer card is built with `ExerciseAnswerCardAdapter`. The material panel arrows call `MaterialLayoutUtils.expandMaterial(activity, rlMaterial, materialHeight)` and `collapseMaterial(rlMaterial, materialHeight)`. None of these match what the judgment and fill-in-blank fragments now compile against, so this file is simply out of step.

I'll follow the sibling fragments instead of keeping adapters or wrappers around the old names. Shims would leave two ways to do the same thing, and the judgment fragment already shows the target shape. The fragment will implement `QuestionActionLoader.AnswerCallback` and hold a `QuestionActionLoader`. I'll construct it as `ExerciseBase`, still in `onCreateView`, so the comment stays true that it exists before `onActivityCreated` or any click. The `onAttach` cast moves to `QuestionCardListener`. The adapter becomes `AnswerCardAdapter`, with the same constructor arguments: activity, answer cards and the question index.

Preferences move to typed getters. The mode uses `getString(AppConstants.keyTypecode, AppConstants.typeFast)` and the subject uses `getInt(AppConstants.keySubjectId, -1)`. The defaults stay exactly as before, so a fresh install still opens in fast mode and favoriting still sends -1 when no subject is stored. I should check that the typed getters read the same underlying keys and types that writers store. If the subject id was ever written as a string, `getInt` could behave differently from the old generic call.

The material helpers need the most care. Following the judgment fragment, the three-argument call taking the activity is now `collapse`, and the two-argument call is `expand`. I'm mapping by argument shape, so the up-arrow handler (which captures `materialHeight` first) calls `collapse(activity, rlMaterial, materialHeight)` and the down-arrow handler calls `expand(rlMaterial, materialHeight)`. The nearby comment talks about "capture on expand, collapse returns to it". The new names read the other way round from that comment, so I need to open `MaterialLayoutUtils` and confirm the visual effect of each method before trusting the naming. The existing edge case stays: pressing down before up passes a height of 0.

Other places have to agree. The hosting activity must implement `QuestionCardListener`. If it doesn't, `callback` silently stays null after `onAttach`, because of the `instanceof` guard. `ExerciseBase` must offer `setListener` and `addToFavorite` with the same parameter list used here: activity, question id, subject id, `AppConstants.typeKnowledge` and user question id. The answer-result callback methods this fragment overrides have to match whatever `AnswerCallback` declares, or the override annotations will fail. Probably a few more fragments or the activity need the same migration.

A test should cover four things. The fragment attaches to the detail activity with a non-null callback. The presenter is an `ExerciseBase` with the fragment registered as listener. Favoriting passes the stored subject id, or -1 when none is stored. The mode defaults to typeFast when the preference is absent. For the material panel, a test should tap up then down and assert that `rlMaterial`'s height ends where it started and that the arrow visibility toggles. It should also check that tapping down first does not crash with a zero height.